Live chat relies on a background polling service that repeatedly asks the server for new messages. Nothing currently checks that this loop stops once the server says to stop, or that each answer's content appears in the open chat. If the loop keeps running, or replies never show up, members see a dead chat or the device keeps polling. Add a regression check covering both.

The chat flow works like this. The member opens the "/screens/sdk/live_chat" URL action from the dashboard, and a ChatViewController ends up on top. ChatPollingService is then started with a JSON action in the INTENT_CHAT_POLLING_SERVICE extra. It reads its target controller from the static chatViewController field and keeps polling while its shouldRun flag is set. I only want to pin existing behaviour here, so I add a test in the screens test class and leave the production code alone. In the real app the controller probably starts the service itself. In the test I set the static controller and build the service through Robolectric's buildService with an explicit intent pointing at "/screens/sdk/chat/poll". That keeps the poll target fixed and gives me the service instance, so I can inspect shouldRun afterwards.

Polling is asynchronous, so the test uses AppHost.waitFor on the reply text "Hi Sam, an advocate will be with you shortly." and puts texts() in the failure message to make misses readable. It then asserts that shouldRun is false, which proves the loop stopped after the server's stop answer rather than running forever. I still need to check that the mock response for the poll path exists and really carries both the message fields and the stop signal.